Changing an attribute's queriable setting hides its failures. If fixing up a reference in one ViewObject file fails, nothing is reported anywhere. After a retry, the fixup can also be built against an outdated model. A later step that fails only prints a stack trace, and the operation carries on as if it had worked. Failures should be visible, and a failed step should fail the whole operation.

In fixupIndexedReference every Throwable lands in an empty catch block, so a broken fixup disappears without a trace. There is also a mismatch in that method. FixupReferenceTask is constructed with the local `model`, but runThrowingXCE is called with ctx.getModel(). The comment says that after a retry the context's model is the freshly created one, so the task probably holds a stale model while it runs against the new one. I'll build the task from ctx.getModel() so both uses agree. Further down, the catch (Exception e) only calls printStackTrace, so the surrounding transaction goes on and may commit a partial result.

The doc comment promises that a failure in one file never reaches the caller's loop, so in the fixup I keep the catch. I log a warning naming the URL instead of rethrowing. That matches how RenameHandler and JdvXmlNodeDeleteActionHandler now log through Util.logWarning. I reword the doc comment to match. For the later catch, logging alone is not enough, because the transaction must fail. I rethrow as an IllegalStateException that wraps the cause, since it is unchecked and keeps the original exception. `t.getMessage()` can be null, which only makes the warning text less useful. A test should capture records on Util.getLogger() and check that a failing fixup produces a warning. It should also check that a failing later step aborts the operation and leaves the files unchanged.